The Robolectric-driven remote-control harness doesn't behave like a TV. Resources resolve as they would on a plain landscape device, and delayed main-looper work (postDelayed callbacks, animations) never runs while the harness settles. Screens driven this way should look and act as they do on real TV hardware.

Today `RemoteControl` runs under `RobolectricTestRunner` with only a `w960dp-h540dp-land-xhdpi` qualifier config. Its `settle()` loop sleeps 100 ms thirty times, and each time it calls `idle()` on the main looper's shadow. Under paused looper mode, `idle()` only runs tasks that are already due. It never advances the virtual clock, so anything posted with a delay just stays queued, however long we wall-sleep. The fix is to call `idleFor(Duration.ofMillis(100))` so the virtual clock moves in step with the sleep. That needs a `java.time.Duration` import. I keep the iteration count and the started-activity draining as they are.

For TV behaviour I register `TvResources` in the `@Config` shadows. That class still needs a look to confirm it exists on the classpath and shadows the right resource lookups, such as the UI mode or the leanback feature. A fuller qualifier string is an alternative, but it may not cover what the app queries.

A check should confirm two things: a postDelayed callback fires within `settle()`, and the activity sees TV resources.